When a playlist is passed through a Parcel, for example between activities or across a configuration change, its track list is lost. The receiving side has no songs for the playlist. The tracks should come back intact alongside the id, name, images and other fields, so screens that show the playlist's songs keep working.

PlaylistModel's writeToParcel writes the images list and then the id, href, snapshotId, uri and name strings. The Parcel constructor reads them back in that same order. The tracks field is never written or read, so any unparcelled PlaylistModel has tracks left unset. tracks is an ItemsResponse<SongModel>, a generic wrapper. I am not sure it or SongModel implements Parcelable, and making both parcelable would mean changes in other files. Gson is already in use for the @SerializedName annotations, so I'll serialize tracks to a JSON string with Gson. On read, I'll rebuild it with a TypeToken so the generic SongModel type survives erasure.

The new field has to be written last and read last, after name, to keep the order in step. The constructor's doc comment should mention tracks too. If tracks is null, toJson gives "null" and fromJson should turn that back into null. That case probably needs a check. A test should parcel a playlist that has tracks, unparcel it, and check that every field matches, including the song entries. It should also cover a playlist whose tracks is null.